The picture editor screen talks to QMUI, the BaseQuickAdapter library and EventBus through short, unclear member names. They don't match those libraries' public APIs, so the screen can't be built or exercised against the real dependencies. The editor should compile against the published libraries and behave exactly as it does now. That covers the panel slide animations, the sticker tab bar, background, typeface and colour picking, the add-text and apply dialogs, the top bar, and the refresh event posted after saving. Only then can it run inside the app and under tests.

Today the editor does everything library-related through names like n.i and n.j for sliding panels, and f_2.a and f_2.k for unit conversion. The tab builder uses single letters (i, c, l, a), the adapters use N, J and v, and the dialogs use c, b, w, g, v, C and u. EventBus's post is called as l. None of these names is clear, and they probably don't resolve against the QMUI, adapter and EventBus versions the project builds with. The fix is to call each one by its public name with the same arguments, so the screen's behaviour doesn't move.

The mapping has to be read from the arguments and context, not guessed loosely. n.i and n.j take a view, 200, null, true and a direction. Given that they open and close panels with BOTTOM_TO_TOP and TOP_TO_BOTTOM, they are QMUIViewHelper.slideIn and slideOut with QMUIDirection. f_2 has two distinct conversions, and the difference matters. The one feeding setTextSize for tab text is sp2px. The one used for the 640 bitmap bounds and the 2-unit indicator height is dp2px. Mixing them up would silently change tab text size or bitmap resolution. On the builder I map the calls as follows: h is setSelectedIconScale, k is setTypeface, j is setTextSize, b is setColor, c is setDynamicChangeIconColor, l is skinChangeWithTintColor, i is setText and a is build. On the segment, q is addTab, B is notifyDataChanged and N is setupWithViewPager. The order and values of the per-tab settings have to stay the same. The first tab keeps skinChangeWithTintColor(false) and the others keep true.

For the adapters, the anonymous listener becomes OnItemClickListener.onItemClick with a BaseQuickAdapter parameter. Item lookup becomes getItem, and J, which loads the background list, becomes setList. In the dialogs, the edit-text builder gets addAction, getEditText and show, and the message builder gets setTitle, setMessage, setSkinManager and create. The skin manager comes from QMUISkinManager.defaultInstance. The four-argument addAction keeps 0 as the icon and 2 as the action property, and the listener becomes ActionListener.onClick taking a QMUIDialog. The top bar uses setTitle, addLeftBackImageButton and addRightImageButton, with the same icon and id.

I'm deliberately leaving the magicshow widgets alone: MagicBaseView.c, e(), s(), the sticker helper d_2.b and the remaining f.d.a import. I'm only touching the three libraries whose public APIs I'm sure of. Those names still need a separate look. The tab setup in HomeFragment uses the same unclear builder calls and has to be converted in the same way, or the build still fails there. A launcher activity that hosts the home page and 我的 in a pager also needs to use the public names from the start.

There are a few edge cases. The builder is shared across all five tabs, so settings made before the first tab carry through unless a tab overrides them; the conversion must not reorder those calls. Empty text in the add-text dialog still shows a toast and leaves the dialog open. The background choice is stored immediately, and the redraw still runs 500 ms later on the RecyclerView's queue.

A Robolectric test should open a new editor, idle the looper past the refit, and check the centre pixel of the image against the default background. It should then tap the background entry and confirm the panel becomes visible, pick an item and see the new colour, and close the panel to confirm it ends up GONE while ll_pic_editor is visible again. Back should close an open panel before it closes the editor. The test should also cover adding text through the dialog, checking sticker-layer pixels of the chosen colour, and it should confirm that saving posts a RefreshEvent.